In TickTradeAdapter, the names around close prices are confusing. The second parameter of setClosePrice reads like a duplicate of the previous close. In the row binding, a price-minus-close difference is stored in a variable named like a close price. Rename these so readers can tell the previous close, the close and the price change apart, without changing behaviour.

setClosePrice takes pClosePrice and pClosePrice1. The first goes to setPClosePrice and the second into mClosePrice, which the doc comment says getClosePrice uses outside US regular hours. The name pClosePrice1 hides that the second argument is the plain close, not a second previous close. In the view binding, the difference value.getPrice() minus getClosePrice(value) is also called pClosePrice, though it is a signed change that StockUtils2.setPriceTextColor uses for colour. The two meanings share one name across the file.

I'll rename the second parameter to closePrice, to match mClosePrice, and the local to priceChange. Both are local names, so callers and the signature types stay the same and no other file needs editing. Argument order stays the same, so nothing is swapped. Behaviour should not change at all. A quick check that a tick above the reference close still gets the rise colour and one below gets the fall colour is enough.